Several activities and fragments hand their context field, or the result of getActivity(), to ActivityStack or DisplayUtil helpers behind an explicit (Context) cast. The cast adds noise and suggests a conversion that does not happen. The calls should read plainly, and the screens should behave exactly as they do now.

In ACT_Business, onReceiveOrder and the displayImage callback both call ActivityStack.getTopActivityName((Context) mContext) and compare the result with ACT_Business.class.getName(). mContext is already used as a Context elsewhere: it goes straight into ActionDialogs.showNotification with no cast. So the cast is probably an upcast that the compiler inserts anyway, and removing it changes nothing at runtime. I'll check how mContext is declared in BaseActivity to be sure it really is a Context subtype. If it is something else, dropping the cast would stop the code from compiling, not change its behaviour, so the build settles it.

The same pattern shows up in the restaurant, order-detail and home screens, and in the fragments that pass getActivity() to DisplayUtil. I'll clean them all at once. Where a file no longer refers to Context anywhere, its import goes too. In this file, displayImage still takes a Context parameter, so the import stays. There is no new logic to test. A compile, plus a quick check that the notification still appears only while the screen is on top, is enough.